The feature-check call in our Play services dispatch still depends on the old task plumbing and reads the Status's raw `d` field to decide whether a failure can be resolved. The rest of the task layer has moved to the renamed listener-queue API. This call needs to compile and behave the same against that API. A failure should become a ResolvableApiException exactly when the status carries a resolution.

Right now `onFailure` builds a ResolvableApiException when `status.d != null`, and otherwise a plain ApiException. `d` is an unclear field name, and the check should use the status's own `hasResolution()`. I expect that to answer the same question, though it's worth confirming that `hasResolution` tests the same pending-intent field. The registration path adds a CompleteListener on `CallbackExecutors.DEFAULT` to `task.listeners` and then calls `flushIfComplete`. The task layer now exposes `listenerQueue`, `CompletionListenerEntry`, `TaskExecutorHolder.mainThread` and `flushListeners`. RemoveListenerCall and DispatchRunnable already use `listenerQueue` and `CompletionListenerEntry`, so this file no longer compiles as it stands. I'll swap to the new names rather than keep an adapter around.

The key edge case is a task that is already complete when the RemoveCallback is attached. `flushListeners` must still run that listener right away, so the registry entry gets removed. Otherwise the entry leaks in `registry.taskSources`. A test should check three things. A call with a satisfied feature is tracked in the registry until its task completes, then dropped. A status with a resolution becomes a ResolvableApiException. A status without one becomes a plain ApiException. The callback now runs on the main-thread executor, so the test needs to idle the main looper before it checks removal.